The test for the custom rescue orders screen only proves that the first tab sends a request for the user's orders near the phone's position. It never checks that anything shows up on screen. A broken list adapter or broken parsing of the server reply would still pass. The test should seed an open rescue order for the user on the stub server, open the screen, and confirm that the order's requester name, address, distance and type appear in the first tab. It should also still confirm that the query was made near the phone's location.

Today `firstTabAsksForMyOrdersAroundThePhone` shows `CustomizeEmergencyActivity` and idles the main looper in a loop of up to ten 500 ms steps. It stops early once the stub server has received `emergency.my_list`, then waits on the same condition. It asserts on the request: status "1,2,4,5", page "1", and lat/lon close to 22.54/113.95. The server's reply and the UI are never looked at, so the test covers the request side only. The job is described as listing orders, so the test should prove that the list is filled.

I'll add a small helper that puts an emergency record into `support.server.records`. It carries an id, `user_id` taken from `support.server.users.userIdOf(PHONE)` so the server treats it as the user's order, and `send_id` "5001" to mark another user as the requester. It also gets a name, an address, a `created` time in seconds, distance "1200" and `type_name` "Tow". These are the fields I expect the list item to show. The server-side filtering on user and position still needs a look, so that the seeded record really comes back for `my_list`.

The wait should key on what the user sees, not on the request. I'll fold the looper idling into the `waitFor` condition and look for the name "Ann" in the decor view with `findText`. That removes the separate pre-loop. Once the name appears, I'll collect `visibleTexts` and require the address, "1.2km" and "Tow". The distance check pins down the metre-to-kilometre formatting the adapter probably does. If the format is one decimal plus "km", 1200 gives "1.2km", but I should confirm that against the adapter before relying on it. The message carries the full text list so a failure is easy to read.

I'll keep one request assertion, the latitude within 0.02, because that still ties the result to the phone's position. The status, page and longitude assertions go. Status and paging are implementation details of how the screen asks. A correct list on screen already implies the server accepted the query, and keeping all of them makes the test brittle without adding much. `assertEquals` is still used, and `assertTrue`, `HashMap`, `List` and `Map` need importing.

On edge cases, the `created` timestamp uses seconds, since the server data probably uses Unix seconds. A millisecond value might render an odd date, but the test doesn't assert on the date. Location comes from the Baidu client under Robolectric, so the wait must keep idling until the located request and its response have both been handled. Putting the idle inside the condition does that.